The tab badge binding cannot have its selected tab set through the generic data-binding variable path, so a layout or caller that binds the selected tab by variable id does nothing. Its field-change override also uses an unclear method name. Both should follow the standard data-binding contract.

At present TabBadgeBinding overrides a method called v with the arguments (localFieldId, fieldId, object), and it always returns false. The class has no setVariable override, so a generic call carrying the selected-tab variable id probably goes unhandled, and the value is never applied. Sibling bindings have the same gap. I plan to rename the override to onFieldChange with the standard argument order (localFieldId, Object, fieldId). It still returns false, because this binding observes no fields. That renaming only compiles if the base class declares the same signature, so the base ViewDataBinding and TabLayoutBinding3 still need a look.

For setVariable, I map variable id 27 to setSelectedTab, casting to Integer. For any other id it returns false, so callers can tell the variable was not consumed. I am dispatching on id inside the class rather than relying on callers to use typed setters, because generated layouts and adapters probably bind by id.

A test should check three things. Id 27 sets the tab and returns true. An unknown id returns false and has no effect. A null Integer passes through the cast.